When new messages are appended in the chat list, the time tip for the first new message is decided by comparing it with the oldest message already in the list. Compare it with the latest existing message instead, so a tip appears exactly when the time changes from the message just above it.

Right now bindingAddWithTimeTips checks the first appended bean against items.first().strMsgTime(). The new beans go after the existing ones, so the message just above the first new bean is the last existing item. Comparing with the first one is wrong. If the oldest message shares the new bean's time string, no tip appears even though the message right above has a different time. If they differ, a tip appears even when the new message continues the same minute. The fix is to compare against items.last() and to update the doc comment so it describes the last existing item.

Beans after index 0 are already compared with msg[index - 1], so that path stays as it is. The method still throws on an empty items list, as the comment notes. A test should append beans whose first time matches the last existing item but not the first, and check that no tip comes before it.